When a video workout is planned for several users, the activities don't follow the users picked in the user selection dialog. They follow older user-weight settings in the workout config. Planning should create the day's activities for exactly the users chosen, so each picked person gets the workout recorded.

The user-selection flow stores the picked users in `config.selectedUsers` before it calls `planVideoWorkoutAsActivity`, and the comment says planning reads them from there. The activity-building step in `VideoWorkoutSaveInteractor` doesn't do that. It branches on `config.useUserWeights` and maps over `config.userWeights`, so the selection is ignored. I'll make the non-emptiness of `selectedUsers` the condition and map over that list with `mapNotNullParallel`. Each entry goes to `activityFactory.createNewForDay`, entries that yield null are dropped, and the results are flattened. I'm not keeping a separate flag, because it could disagree with the selection. With no users selected, the existing else branch still runs.

I'm also dropping the no-op `UNDEFINED` branch in the content-type `when`. I still need to check that the `when` stays exhaustive and that undefined content keeps the factory's done state. A test should check that one activity set is made per selected user, that null results are skipped, and that an empty selection falls back to the else branch.